When an admin pushes a message to selected users and marks it as shown at the top, those users should get it as a pop-up. Each recipient should be able to fetch it exactly once, after which nothing further pops. Messages not marked as top should never pop up. Today this path does not reliably deliver pop-ups to each recipient, and there is no test covering it. The push should also not hold up the admin's save request, so the pop-ups may appear a little later.

The service has getPartUser, which turns a RegPushMessage with a comma-separated account list into per-user messages and refuses unknown accounts with UC/USER_NOT_EXIST. It also has save, which takes those messages plus a show-top flag, and queryPop, which returns a pending pop-up for a user id. What I need is a clear rule. When the flag equals MessageEnum.MESSAGE_SHOW_TOP_YES, each saved message is queued as a pop-up for its own user. When it equals MESSAGE_SHOW_TOP_NO, nothing is queued. queryPop consumes the entry, so a second call returns null. The exact state of the current save and queryPop code still needs a look before I touch it.

I want the queueing to run off the request thread. That way save returns quickly even for a long account list. The alternative is to queue inline inside save. That is simpler, but it ties admin latency to the recipient count. Running it asynchronously means callers and tests can't expect the pop-up immediately. I also have to keep each pop-up's userId matched to the right recipient instead of sharing one object across users. Where the async executor is configured, and how the pop-up store is keyed, probably lives in other files that need adjusting too.

The test should create two members and save a top message addressed to both. For each member it polls queryPop until a message appears or ten seconds pass. It then checks the title, checks that the userId belongs to that member, and checks that a second queryPop returns null. Next it saves a non-top message to the same users, waits briefly, and asserts that neither user gets a pop-up. The fixed wait is a weak proof of absence, but it is good enough to catch a regression that queues every message.